The airport distance screen's view model declares its state holders with opaque types named sr6 and ps5. To reset a search it calls a method k with a null first argument. It is unclear from the code which fields callers may write to and which are read-only views. This makes the query, distance-unit and result state hard to follow and easy to misuse from the UI. The fields should be typed as the standard coroutines mutable and read-only state flows, with resets done through a plain value assignment. Behaviour must not change.

Right now AirportDistanceViewModel holds its query state in sr6 fields created by e99.a, starting at Constants.IDLE, Boolean.TRUE or an empty string. It exposes the two query states by wrapping each one as new ps5(...). distanceText and hasBothAirports are ps5 values built by h19.m from a u01 combination. The first combines the distanceResult LiveData with the km flag, and the second combines the two airport LiveData sources. Both live in the view-model scope with an initial value. In the search path, a blank query or one whose trimmed length is under 3 resets the target flow with ((sr6) mutableStateFlow).k(null, Constants.IDLE) and returns null. Otherwise it launches FlightDataLoader through zs9.g. The local variable is already called mutableStateFlow, so the intent is clear even though the types are not.

The real need is readability and correct typing. A reader can't tell that ps5 is a read-only wrapper over a mutable flow, or that k(null, IDLE) simply stores a new value. Composables elsewhere, such as FlightDetailComposables, read view-model flows like altitudeHistory and routeEnabled. They need to see those flows as StateFlow for the typing to line up. I'll declare the mutable holders as MutableStateFlow and the exposed ones as StateFlow. The read-only views will come from FlowKt.asStateFlow, and the two resets will call setValue(Constants.IDLE).

I'll keep e99.a, h19.m and u01 as they are and only retype what they produce. Rewriting those factories as MutableStateFlow(...) or stateIn(...) calls would widen the change. It would also risk shifting sharing or initial-value behaviour that I haven't checked. That does mean I need to confirm two things. e99.a must actually return a MutableStateFlow, and h19.m must return a StateFlow. If either returns something narrower, the new field types won't compile, and I'll need to look into it. Inside distanceText, the inline new ps5(distanceInKmFlag) becomes FlowKt.asStateFlow(distanceInKmFlag). That is still a read-only view over the same flag, so toggling the unit should still flow into the text.

For edge cases, asStateFlow gives a view backed by the same state, not a copy. fromQueryFlow and toQueryFlow must keep tracking their states. Swapping k(null, ...) for setValue only preserves behaviour if k with a null expected value is an unconditional set, and I believe it probably is. The cast on mutableStateFlow stays. Its declared parameter type isn't visible in these lines, so I'll leave the cast in place. The short-query and blank-query branches still return null without launching a job, and the earlier cancellation of the previous task is untouched. The fromQuery and toQuery holders, which start empty, are only retyped. Any other file that reads these fields as sr6 or ps5 has to switch to the standard types, and other view-model fields used by the composables need the same treatment.

A test should pin down four things. A blank query and a query of one or two non-space characters both set the target state to Constants.IDLE and start no search. A three-character query launches a search. fromQueryFlow reflects writes to fromQueryState. distanceText recomputes when distanceInKmFlag changes and starts as an empty string. hasBothAirports starts false and turns true only once both airports are set.